MemberListActivity still uses the old intent-key and client accessor names, while the rest of the app is moving to a renamed set. The activity should follow that naming: read the logged-in user's info through the client's user-info accessor, and hand the tapped member's JSON to ManageMemberActivity under the matching member-JSON extra. Otherwise the screen stops building, or the manage screen gets no member data.

Right now, when the user is logged in, the activity loads `profile` from `getClient().getLoginProfile()`, and it catches CheckedNullPointerException by passing it to the info handler. When an admin taps a row (`MatchHelper.isAdmin()`), it calls startActivityForResult on ManageMemberActivity with request code 6. The member's JSON string goes out under `IntentKeys.MEMBER_DATA`. The client and IntentKeys are being renamed across the project; for example, TeamHomeView now launches this activity with `IntentKeys.TEAM_ID`. So this file has to follow along: `getUserInfo()` replaces `getLoginProfile()`, and `EXTRA_MEMBER_JSON` replaces `MEMBER_DATA`.

The renames leave everything else as it was. The try/catch, the login check, the admin gate and request code 6 do not change. The one real risk is that sender and receiver drift apart. ManageMemberActivity probably reads this extra, so I still need to check that it reads `EXTRA_MEMBER_JSON`. I also need to check that this activity reads its incoming team ID under `TEAM_ID`. A test should check that an admin tap delivers the member JSON, and that the profile still loads when the user is logged in.